The PDF export asks the print job configuration for its body margins with a bare number, 1000, as the unit argument. Readers cannot tell what unit is meant. The margin lookups should name millimetres explicitly, and the exported margins must stay exactly the same.

In the margin setup of PdfExport, each margin getter on PrintJobConfig (getBodyTopMargin, getBodyBottomMargin, getLeftMargin, getRightMargin) receives the literal 1000. Each result is then multiplied by 10.0F and passed to StyleUtil.lomToPt. That only makes sense if the getters return millimetres, probably so that mm times ten gives the lom units lomToPt expects. The literal is the JDK's micrometre-per-unit value for millimetres, and javax.print.attribute.Size2DSyntax.MM has that same value of 1000. Using the constant documents the unit and keeps the arithmetic identical. I prefer it to a private local constant because the getters probably follow the Size2DSyntax unit convention.

The only file-level addition is the Size2DSyntax import. Other call sites passing 1000 to the same getters probably deserve the same treatment and need a look. A test should pin that the computed topPt, bottomPt, leftPt and rightPt values are unchanged for a known margin configuration.